In the manual add-points screen, the method that fetches the notice text for the terms section is named `get_starline_rates`. Its log tag says the same, which is misleading: it has nothing to do with starline rates. Naming and logging should reflect that it loads the add-fund notice, so the code and logs are not confusing.

In `AddPointsManuallyActivity`, `onCreate`-time setup calls `get_starline_rates()`. That method builds a Retrofit client against `Cofig.MOTION_QUIZ_MASTER` and enqueues a call returning `Comman_Model`. On success (`getSuccess()` equals "1"), it puts the HTML description into `binding.txttermcondition`. So it actually loads the add-fund notice or terms text, and the starline name probably comes from copying another screen. The `Log.e` message repeats the wrong name, which makes logcat misleading when debugging this screen.

I'll rename the method to `get_add_fund_notice`, update its single call site, and change the log string to match. Behaviour stays identical: the same endpoint, the same response handling and the same view. The method is public, so I still need to check that nothing outside this activity calls it by its old name. Renaming everything else in the copied code is out of scope. A test is hardly needed; at most, check that the screen still shows the notice text.